The list focus helper used by the cover fragment names its bottom spacer fields in a way that hides what they mean: the spacer height is really the offset that keeps the focused row centred. The names should say that, with the spacer behaving exactly as it does now.

Once loading state is known, this fragment reads the footer spacer from `coverController`. If `spacerView` exists, it changes the spacer's height only when the height would differ. It sets the height to 0 once `allLoaded` is true, and to `spacerHeight` before that. It stores the new value in `currentSpacerHeight` and then calls `setLayoutParams`. That guard is worth keeping, because re-applying the same layout params would cause a needless relayout. The helper's fields are being renamed in its own class, so this call site has to follow. The spacer view becomes `spacer`. The height becomes `centerOffset`, since it is probably the offset that lets the focused item sit in the middle. The recorded height becomes `pendingOffset`.

I am not changing the logic: the same condition, the same ternary and the same order of assignments stay. Other users of these fields probably need the same rename, and I still need to search the project for them. A test should check three things. The spacer is 0 high after everything has loaded. It equals the centring offset while loading is still going on. The recorded offset matches the applied height, and `setLayoutParams` is skipped when nothing changes.